Creating a recharge order should follow one shared path wherever the app places orders, not its own copy of the request-and-check logic. Report types should come back as a list of non-null strings, so screens that show them need no null-element handling.

Right now `createOrder` builds its flow inline. It calls `mApi.createOrder(payType, params)`, passes `response.code` and `response.msg` to `responseCodeExceptionHandler`, and emits `response.data` from that handler block. Other order-creating call sites probably repeat the same sequence, so any fix to error handling would have to be made in several places. I plan to move this into one shared collecting helper. It gets `payType`, the repository instance (it needs `responseCodeExceptionHandler`) and `params`, and it runs inside the `request` block, so the flow emits from the same place. I am not reimplementing it per repository. The behaviour has to stay exactly the same: the same API call, the same code check before emitting, and nothing emitted when the code is a failure.

`getReportType` currently promises `ArrayList<String?>?`. I am tightening that to `ArrayList<String>?`. I still need to look at what `mApi.getReportType()` declares and how the rest of the body emits, because a list that can hold nulls may need filtering rather than a cast. Callers of `getReportType` also need checking so that their now-redundant null handling compiles cleanly. Tests should pin two things: `createOrder` emits `data` on success and raises the usual exception on error codes, and `getReportType` never yields null elements.